Tests across the UI test suite create ChannelListViewModel instances directly and never clear them when a test ends. Coroutines and other work those models start can outlive the test and leak into later tests running in the same Robolectric process. Each test's models should be cleared when the test finishes, pass or fail.

Right now HiddenCategoriesTest builds its model with a plain ChannelListViewModel(app), and the same pattern recurs in FavoritesTest, the guide tests, HomePositionsRefreshTest and others. No ViewModelStore owns these models, so onCleared never runs and viewModelScope is never cancelled. Any job a model launches, such as the save in this test or a guide load, can keep running past the end of the test and touch shared state in the next one. A per-test @After in every class would repeat the same teardown and would be easy to forget. A shared JUnit rule in the testing package, ClearedModels, puts the teardown in one place, and its keep method returns the model it is given, so each call site only wraps the constructor.

The rule has to clear kept models even when the test fails. It probably needs to clear them through the normal ViewModel clearing path, since onCleared may not be reachable from a test. Every test class that constructs ChannelListViewModel needs the same treatment, so the remaining classes still need a look. A check for the rule should confirm that a kept model's scope is cancelled once the test is over.